The additional-fee list on the document upload screen misbehaves once rows get recycled. Editing a fee's amount or description can quietly change other fees too. A fee without a photo can show another fee's photo. Typing a lone "." or "-." into the amount crashes the app. Tapping remove on a row that is mid-removal can crash as well. Each row should edit and show only its own fee, partial amounts should count as 0 until a digit is typed, and removal should be robust. Otherwise fees get uploaded with the wrong amounts or descriptions.

Right now `bindContent` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `amountText` and `descriptionText` every time a holder is bound. Nothing ever takes those watchers off. When RecyclerView reuses a holder for another fee, the old watchers stay on the EditText, and each one still holds the `orderDocumentFeeAdditional` it was created for. The doc comment says the watchers are attached before the fields are filled, so the `setText` calls during binding run them. That means the first thing a rebind does is write the new fee's text into every fee the row showed before. Later typing does the same. This is the cross-contamination users see.

My fix is to keep the current watchers in two fields on `GeneralViewHolder`, `amountWatcher` and `descriptionWatcher`. On each bind I call `removeTextChangedListener` with the stored one first, then build the new watcher, store it and add it. I keep the order "attach, then setText" because the displayed text should still be written into the new fee. Only the stale watcher has to go. One alternative is to detach watchers in `onViewRecycled`, but the holder owns the binding, so it is simpler to keep this local. Another is a single watcher that reads the fee by adapter position, but that needs care while positions are in flux. On the first bind the stored field is null. I believe `TextView.removeTextChangedListener` just does nothing when the listener is not in its list, but I will confirm that. The other views get their listeners through `setOnClickListener`, which replaces the old one, so they need no such handling.

The amount parser treats "" and "-" as 0 and sends everything else to `Double.valueOf`. The existing comment itself admits that "." throws NumberFormatException, and "-." has the same problem. Rather than add more special strings, I will treat any text with no digit as 0, using a match on `.*\d.*`. "1." and "-.5" still parse to 1.0 and -0.5. The sibling uang jalan adapter has the same check and gets the same change.

The image branch loads the photo only when `DocumentContentString64` is non-empty. In any other case the ImageView keeps whatever the recycled row showed. I will add an else branch that loads `R.drawable.no_image` through Glide. That keeps Glide's bookkeeping for the view consistent, so a pending load for the previous fee does not land late.

Removal has two problems. `removeAt` passes `mOrderDocumentFeeAdditionals.size()` as the item count to `notifyItemRangeChanged`. After the removal, only `size() - position` rows exist from `position` onward, so the count overshoots the end. Also, the remove click reads `getAdapterPosition()`, which is `RecyclerView.NO_POSITION` while a row is being removed or rebound. `removeAt` would then call `remove(-1)`. I will return early in that case. The same guard belongs in the click handlers of the other adapters that index their list by `getAdapterPosition()`.

For tests, I want to bind one holder to fee A and then to fee B, set text on both fields, and assert that A's Amount and Description are unchanged. Amount should come out as 0 for "", "-", "." and "-.", and as 1.0 for "1.". Rebinding a photo row to a fee without base64 should show the placeholder. Tapping remove during a pending removal must not throw. Removing a middle item should leave the remaining rows bound to the right fees.